The 800 ms minimum request interval, which keeps the progress indicator from flashing, is typed as a bare number in many fragments and pages. Tuning it means hunting down every copy and risks drift. The interval should be defined once so every request shares the same value.

In FMTask01 the async builder sets setMinInterval(800) as a literal before build(), and the same 800 appears in FmAccountSwitch, FmOpHistory, FmVerifyPassword, FmSetEmgMobile, FmVerifyBySafeEmail, FmBaseLockAccount and BaseHomePage. The duplication is the only problem. Behavior is fine today, but nothing ties these values together.

I'm giving the value a name, REQUEST_MIN_INTERVAL, in the existing Const class in the constants package. I'm putting it there rather than building a default into Http or AsyncCommsBuilder. A builder default would quietly change calls that never set an interval, and it would hide the choice at each call site. Each file needs the Const import, and each 800 becomes the constant. The constant must stay 800 so that behavior doesn't change. I should still search the rest of the project for other setMinInterval(800) calls. There is little to test beyond checking that the constant equals 800 and that the project compiles.